The S5 banner holder in the store no longer compiles against the current analytics and reader-view utilities. It uses an older name for the banner position identifier in both the click and the exposure report. It also calls the ViewPager2 helper by an older name, and its dot-indicator adapter declares its holder type in a form the compiler probably rejects. Other screens are being brought in line with the same APIs. This holder should build again, report banner clicks and exposures against the banner's position id, and keep nested horizontal swiping working.

Today the banner click listener reads the `BannerDto` from the view's `store_position` tag. It then calls `reportOperationPositionView` with `AnalyticsConstants2.BANNER.elementId`. The exposure path, which reports nothing until the holder has data, passes the same constant to `reportOperationPositionViewChecked`. Other callers being updated alongside this one (the popup dialog, the splash, the shelf bundle, the end-chapter push view, the main tab) all pass `.positionId` from their `AnalyticsConstants2` entry. So `elementId` is probably no longer the accessor the constants expose. I switch both banner calls to `BANNER.positionId` and leave the other arguments and the manual/exposure flags exactly as they are. Exposure stays `true, true` and click stays `false`.

The pager setup calls `ReaderViewUtil.configureViewPager`. That name probably no longer resolves. The helper that handles nested scroll conflicts for a `ViewPager2` is `resolveViewPager2Conflict`, so I call that on `binding.bookList` at the same point, after the adapter is set and before the page-change callback is registered. I should check that it does the same work as the old helper: letting the horizontal banner claim swipes inside the vertical store list.

`IndicatorAdapter<D>` names its second type argument as the raw `IndicatorAdapter.ViewHolder`. If `ViewHolder` is an inner, non-static class of the generic adapter, it has to be qualified through the parameterized outer type. So I write `IndicatorAdapter<D>.ViewHolder`. Its constructor and the selected-state dot behaviour stay the same. To verify, a compile of the module is the main gate. A test or manual check should confirm that a banner click and a first exposure each send one event carrying the banner position id, and that swiping the banner still pages horizontally.